Several Robolectric activity tests each define their own private helper to find a view by its label and click it. The copies differ slightly: some idle the main looper afterwards, and they climb to the parent in different ways. I want one shared way to tap a labelled view, so clicks behave the same in every test and the duplication goes away.

Right now WritingActivityTest carries a private View.click that finds the first TextView whose text matches, climbs parents until it reaches a clickable view, and performs the click. It never runs the main looper. OetActivityTest has nearly the same copy. SpeakingTestActivityTest's tap climbs by hasOnClickListeners and then idles the looper. MeetingActivityTest clicks the TextView directly, with no climb. SpeakingTestActivityTest and MeetingActivityTest also rebuild their own view walker, even though a shared views/texts helper already exists. I'll add a single View.click next to texts(): it climbs by isClickable and then idles the main looper. Idling is harmless for the tests that never did it, and tests that post work need it.

The Writing copy then goes, along with its now-unused TextView import, and the other test files switch to calling the shared click. One edge case: MeetingActivity's "Speaker 2" and its buttons now resolve through the isClickable climb instead of a direct click, so those tests should still pass as they did before. That needs checking.